The tab host activity keeps its fragment manager in a field named `fragmentManager4`. The numeric suffix means nothing, and there is no second manager that it would need to be told apart from. Anyone reading the tab switching or the fragment restore logic stops to wonder whether other managers exist. The field should carry a plain, descriptive name so the code reads clearly. Behaviour must stay exactly the same. The same cleanup applies to the chat fragment's download manager field, which has the same kind of suffix.

Right now TerminalActivity holds a single FragmentManager field, `fragmentManager4`. It is assigned lazily from getSupportFragmentManager() when it is null. It is then used in two places: to look up the existing LocationFragment, ChatFragment and SettingFragment by tag on recreation, and to begin the transaction that hides those fragments when switching tabs. Nothing else in the class uses a numbered sibling, so the "4" tells the reader nothing and makes them suspect there are other managers.

The fix is a straight rename to `fragmentManager`, applied to every use: the declaration, the lazy initialisation and its null check, the three findFragmentByTag calls, and the beginTransaction call in the tab-switching method. I am keeping the lazy null check and the tag-based reuse of fragments exactly as they are, because this is purely a naming cleanup. Dropping the field in favour of calling getSupportFragmentManager() each time would also be reasonable, but it would widen the change beyond readability.

The field is private, so no other class can depend on the old name. I still want to search the project in case reflection or some stray reference uses it. ChatFragment has the same problem with `downloadManager3`, which is used for the voice download enqueue, so I rename it to `downloadManager` at the same time. There is no behaviour to test. Compiling the project is enough, and a quick check that switching tabs and rotating the screen still reuse the same fragments confirms nothing changed.